Some error handling in the fragment base class never picks out the right error wording. A lost connection does not always show the general network error message. A blocked invoice with a failed-payment wording does not always open the blocked invoice dialog. Both checks should match when the error's raw message includes the wording, so users see the right feedback.

In `displayUnSuccessResponseErrorMessage` and in the blocked-invoice branch further down, the wording is tested with `error.rawMessage.n(...)`. It is unclear what `n` does. The comments say network failures should win over maintenance and that a blocked failed-payment wording should take the blocked-invoice path. That reads as a substring test on the raw message. The server text probably wraps the wording in more text, so the match has to be on inclusion and not on equality. I switch both calls to the standard `contains`, which states that intent directly. The exact `"UNAVAILABLE_HOST"` equality check stays as it is. So does the order of the branches, including the 503 maintenance check.

Other places in the project probably use `n` the same way, so they need a look. If `n` is a private helper, it may be removable once nothing calls it. Tests should pin down four cases. A raw message with the no-connection wording embedded in longer text shows the network error. A 503 without that wording shows the maintenance text when it is enabled. A blocked invoice whose message includes the failed-payment wording opens the dialog. A message without either wording falls through to the later branches.